The market list code uses single-letter type names for its shared list adapter base class and its item listener interface (h, x, and the concrete adapters l and n). Fragments that build favourite, search and choose-symbol lists refer to these opaque names, so the code is hard to read and maintain. The types need descriptive names, with all fragments that use them updated.

Right now FavoriteGroupFragment implements x<ItemData> and keeps a mAdapter of type h<ItemData>. Its abstract createAdapter() also returns h<ItemData>. The base class h is a ListAdapter holding a protected listener of type x<T> and wiring it in through o(). The same pair of names also shows up in BaseCSFavoriteListFragment, CSSearchFragment and the contract and spot subclasses. In those subclasses the concrete adapters l and n are both created and checked with `!is` inside clearList(). None of these names say what the type is for. I'm renaming h to BaseMarketListAdapter, x to MarketItemListener, l to ChooseContractSymbolAdapter and n to ChooseSpotSymbolAdapter.

This is a pure rename with no change in behaviour. Adding typealiases would leave the old names in place, so I update every reference directly: imports, supertypes, field types, abstract and override signatures of createAdapter(), and the `!is` checks. The Java base class needs its constructor and the parameter of o() renamed along with it. Other adapters such as s still extend the base class, and their declarations probably need a look too. Since nothing should behave differently, the check is a clean compile plus a quick pass over the favourite and search lists to confirm that clicks still reach the listener.